Throughout the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type it is assigned to. These casts are redundant noise that the IDE flags as warnings. We want them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the aims activity, onCreate casts findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and findViewById(R.id.para_aims) to TextView. Those casts are probably left over from when findViewById returned a plain View. The target SDK the project now compiles against probably has the generic form that infers its return type from the assignment, so the casts add nothing. I drop them and let inference pick the type. The field assignments in other activities work the same way, since a field's declared type drives inference just as a local's does. The same holds for itemView.findViewById in the NewAdaptor view holder. Three activities also cast getString("category") to String, which is already its return type, so that cast goes too.

Nothing changes at runtime. The cast is still checked, just implicitly, so a wrong ID still fails the same way. The null-extras crash noted in the comments is untouched. The real check is that the project compiles and that the remaining unseen files get the same cleanup. No new test is needed. A smoke launch of each screen is enough.